Dialog call sites pass bare integers like 2, 3, 6 or 7 to pick which OneButtonDialog variant appears. Readers cannot tell what each number means, and a wrong number quietly shows the wrong dialog. Each call should name the variant it wants, while every dialog looks and behaves exactly as before.

Right now NotRegisterNumberFragment builds its missing-fields dialog with type 2 and its verification-failure dialog with type 7. Other screens repeat the same pattern: 3 for general errors, 6 for the update prompt, 10 and 11 for load-card success and failure, and 27 for a voucher that is loaded but not yet used. Nothing at the call site says what these numbers mean. I want named constants on OneButtonDialog itself, such as WRONG_DETAILS, VERIFY_ERROR_OCCURED, ERROR_OCCURED and UPDATE_VERSION. Putting them there keeps them next to the code that switches on the type. An enum would be stricter, but it would change the constructor's signature and every branch inside the dialog. Integer constants drop in without touching behaviour.

Each constant has to equal the literal it replaces, or a dialog changes silently. So I still need to check the values inside OneButtonDialog, and I should sweep the rest of the project for leftover literals. A small test should pin each constant to its old number, for example WRONG_DETAILS = 2 and VERIFY_ERROR_OCCURED = 7.